In the group ownership handover screen, suppose I search for a member, clear the search box, and then type the same text again. Nothing happens: the full member list stays on screen and is not filtered. A repeated query should run the search again just like a new one.

Right now, when the search box becomes empty, onSeachChanged restores the full list via setModel(GroupMembers.get(groupId)) and does not call setSearchExpr. That leaves lastSearchExpr holding the old query. When the user types that query again, it matches lastSearchExpr and the input is probably treated as unchanged and skipped, so the list is never filtered again. The cleanest fix is to forget the last query at the moment the box is cleared, by setting lastSearchExpr to null in the empty branch. I don't want to drop the duplicate check altogether, because it probably avoids redundant searches while the user is typing. I still need to check that the comparison handles null without throwing. An empty string might be the alternative, but null seems to fit how this field starts out here. FindInviteFriendsFragment has the same stale-term problem when its search UI is hidden, and there the term gets reset to "".

A test should do four things: search for some text, clear the box, type the identical text again, and assert that the list is filtered again. It should also check that typing the same text twice in a row, with no clear in between, is still ignored.